Event types on the RxBus and EventBus are still written as bare numbers (5, 81, 80, 9, 13, 56 and others) across the presenters. That makes sends and filters hard to read and easy to mismatch. Every site should use a named event type instead, with no change in behaviour.

In MarketDomainsFilterPresenter, DomainsEventFilter lets an event through only when its type equals 5, the extensions-list event. When a filter is applied, the presenter sends Event(81, filter). Nothing in the code says what 5 or 81 means except nearby comments. A subscriber elsewhere has to match the same literal, and a typo would pass without any complaint. I am switching to named constants on Event: EXTENSIONS_LIST, MARKET_DOMAINS_FILTER, UPDATE_MARKET_OPTIONS and the rest. I prefer that to keeping local constants in each presenter, because the sender and the filter then share one definition and one place to look.

Each named constant has to keep the exact integer the code uses today, 5 and 81 in this file. Otherwise events stop matching and filters fail silently. The other presenters get the same replacement, and some comments that quote raw numbers get rewritten too. A test should check that the domains filter still accepts the extensions-list event and rejects other event types. It should also check that applying a filter still sends an event of the market-domains-filter type carrying the filter.